The group destination entry in the main navigation graph does not speak the same language as its sibling destinations. It takes a navigation host and back-stack entry of types with unclear names, and builds its view model by hand in two places instead of using the Hilt lookup the other destinations already use. I want this entry to accept the standard AndroidX navigation controller and back-stack entry and to share the common destination contract. Its behaviour must not change: the same screens per variant, groupId falling back to 0L, and the same widened real-name gate value.

Today AppNavGraphEntry holds a host typed as nbj_2 and renders from an entry typed as nmj_2. Those names are unclear to me, and nothing in the class says what they are beyond how it calls them. Variant 1 and the fallback branch each read "groupId" through entry.ncd(), defaulting to 0L. Each then looks up the current ViewModelStoreOwner through nan_2.ncd() and throws IllegalStateException if it is absent. It gets a factory from nwk_2.nwy, and it takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, otherwise ncd_2.nan. Only then does it call ComposeAndProtoHelpers.createViewModel for NavAuthViewModel. The gate state is read through nwy_2.nbp(...).value and widened with a Number cast to Long.

The problem is drift rather than a crash. The sibling graph classes already get NavAuthViewModel through hiltViewModel() and read state with collectAsState(), and they are moving to NavHostController and NavBackStackEntry. Several of them are also moving onto a shared DestinationContent contract with an overriding invoke(scope, entry). This class is the odd one out. It also repeats the whole owner, factory and extras dance twice, which is easy to get wrong if one branch is edited and the other is not.

I plan to retype the constructor to NavHostController and the entry parameter to NavBackStackEntry, and read the argument through entry.arguments. The class will implement DestinationContent and mark its invoke operator as override. In both branches the hand-built lookup becomes hiltViewModel(), and the gate read becomes realNameGateState.collectAsState().value, with the Number-to-Long widening kept because realNameGate still takes a Long. I could have pulled the existing hand-rolled lookup into a private helper to remove the duplication. That would still leave this file on its own view-model path while every neighbour uses Hilt, so replacing it outright is the cleaner choice. The HasDefaultViewModelProviderFactory import and the throw message go away with it.

Edge cases need care. A missing arguments bundle must still give groupId 0L in both branches. Any variant other than 0 or 1 must still fall through to group management. The view model should still be scoped to the current ViewModelStoreOwner, which inside a NavHost is the back-stack entry, so two screens under the same owner keep sharing one NavAuthViewModel. Without an owner, hiltViewModel probably fails much as the explicit throw did, but with its own message rather than ours; that is acceptable. The scope parameter stays unread.

Other places have to change with this. Whatever builds AppNavGraphEntry must now pass a NavHostController and call it through the shared interface. DestinationContent must exist in this package, or be imported, with a matching signature. The composable hosting these entries should be checked against the new contract. ComposeAndProtoHelpers is still imported, so I need to check whether variant 0 or another part of the file still uses it before removing it. The new imports for collectAsState, hiltViewModel, NavBackStackEntry and NavHostController have to be added.

A test should pin down the variant dispatch: 1 goes to group detail, 0 to its own screen, and any other value to GroupManagementScreen. It should check that groupId is read from the entry's arguments and defaults to 0L when they are null. It should check that the gate value handed to groupDetailScreen matches the view model's realNameGateState widened to Long, including when the state holds an Int. Finally, it should confirm that onAction is wired to the group-settings and navigate-home callbacks as before.